The navigation service in the common component is being renamed, and its game service gets a new entry point for schemes. SGSchemeManage still injects the old jump service and calls the old game start method, so it no longer compiles. It should resolve the renamed routing service and dispatch game URIs through the new scheme entry point.

SGSchemeManage is an object that lazily fetches SGGameService through ARouter and injects SGJumpService through KoinJavaComponent. When isGame(uri) matches and a context is present, it calls gameService.start(it, uri). The common component now exposes the routing contract as RouteService in the same service package. The game service's scheme method is probably now gameSchema, taking a context and a Uri just as start did. I will change the import, the type on the jumpService property and the class literal passed to inject. The call in the game branch becomes gameSchema(it, uri). Everything else in the dispatch stays as it is: the isGame and isIm checks, the context?.let guards, and the use of ChatComeParams.

This is a type and name swap, not a behaviour change. Keeping the Koin injection as it is avoids touching how the service is bound. I still need to confirm that a RouteService binding is registered in the Koin modules, or the lazy inject will fail the first time it is used. Every other file that injects SGJumpService needs the same update. These include the gift and IM extension files, the family fragments, the game create fragments, GameMenuHeaderView and ItemMyMsgPresenter. Some of those also change where addClickScale is imported from. A test should check that a game URI reaches gameSchema with the same context and Uri, and that IM URIs still take the IM branch.